When the visit list opens, it should scroll to the header of the group of visits happening now. Today the starting position is computed wrongly, so the list lands on the wrong row, often far past the current group. It should land on the current group's header.

In visitList, startingIndex is built by adding visits.size for every group that is not current, and adding the group's index i for every current one. That adds the sizes of groups after the current one too. It ignores the header row that each date group probably adds. And adding i makes no sense as a row count. The existing comment admits it: groups of 2, 3 and 4 with the second one current give 7, which is past the end of the second group.

The correct index is the count of rows before the first current group's header. For each earlier group that is one header plus its visits. I'll keep a flag that flips once a current group is seen, and stop adding from then on. That also handles more than one current group by using the first. If no group is current, the index ends up as the total row count, which probably should be checked against how the list clamps scroll positions. I'll fix the comment's example to say 3. A test should check that [2, 3, 4] with the second group current gives 3, and that a first group current gives 0.